The API provider factories currently declare their Retrofit dependency with the unclear type name `j.n` instead of `retrofit2.Retrofit`. That makes the injection graph hard to read and liable to break against the real Retrofit library. Each factory should request a `retrofit2.Retrofit` provider.

LetterTemplateApiProviderFactory keeps an AppModule and a `Provider<j.n>` called restAdapterProvider. The constructor and the static `create` method both take that same type. The name `j.n` is unclear. From how it is used, it is probably the Retrofit instance that builds the API. So the field type and both parameter types become `Provider<retrofit2.Retrofit>`. The fields and the wiring stay the same. I use the fully qualified name rather than adding an import, because the other AppModule-based factories are written that way. Three of the ServiceModule factories (VendorService, AreaItemService and HistoryNoteApi) instead import `retrofit2.Retrofit` and drop `import j.n`.

This has to hold across the whole graph. QManageApi, ChargeTypeApi, TenantService, ReferenceService, CallerInformationService, RepositoryFactory2, ResponseCacheFactory, VendorService, AreaItemService, HistoryNoteApi and the rest all change the same way. Still to check: the `get` body, where it probably passes `restAdapterProvider.get()` into an appModule method. That module method and the component that supplies the Retrofit binding must now take `retrofit2.Retrofit`. A compile of the component, plus a check that each factory resolves its API, pins this down.